The create-login screen in SIM activation still relies on the old data binding import, the old page-view tracking call and an override of the drawer check. These no longer match what the project provides, so the screen is out of step with its sibling legitimation screens and probably does not build. The screen should compile and keep its behaviour: the same tracked page view on resume and a disabled drawer.

Today CreateLoginActivity imports its binding from a bare `databinding` package and tracks its page in onResume with `viewAndEventTracking.trackPageView("SIM Aktivierung", "Prepaid Legitimation Neukunde: Benutzerkonto Logindaten")`. It also marks `isDrawerEnabled()` as an override of a BaseActivity member. The sibling StartLegitimationActivity is moving to bindings under the app's `databinding` package, to a `tracker` with the `trackView` extension from the shared tracking package, and to the new Tracking type. This screen needs the same treatment.

I import the generated CreateLoginBinding under the alias ActivityCreateLoginBinding, so the rest of the class keeps its type name. onResume calls `tracker.trackView` with the same two strings, so analytics stay unchanged. I drop `override` on `isDrawerEnabled`. I am assuming BaseActivity no longer declares it, which I still need to check. If it does not, it is also worth finding out whether anything still reads the method, because otherwise the drawer might be left on. A test should pin the exact tracking labels on resume and confirm the screen shows no drawer.